The key-value store singleton is reached in several different ways across the app: a static field on the store class, a getInstance() method, and a nested holder. With the store now exposing its shared instance through a single holder, these scattered call sites no longer agree and probably no longer compile. The rating, launch-count and daily rate-dialog logic in this utility class needs to read and write the same store through the one agreed access path, with no change to keys, defaults or behaviour.

In this class, isInRateRewardTime reads "mk_has_rated_millis" plus the uid with a default of 0L. The launch-limit check reads "mk_app_launch_num" with a default of 0. The rate-dialog path writes the date-prefixed "mk_today_show_rate_num" key with the current count plus one. All three reach the store through KvStore.instance. Elsewhere the same store is reached through KvStore.getInstance() or KvStore.Holder.instance. The store's shared instance now sits in a nested InstanceHolder, so the bare static field is probably gone, and these calls have to move with it.

I could add a getInstance() wrapper or keep a static field as an alias. That would leave two or three ways to reach the same object, which is the drift that caused this in the first place. So I point every caller at KvStore.InstanceHolder.instance directly. The holder is also initialised on first use, by class loading. Here that means three one-token edits. The key strings, default values and surrounding arithmetic all stay exactly as they are, including the elapsed-seconds calculation and the +1 on the daily counter. The AnalyticsTracker.instance call next to the dialog write already uses the plain field, and I leave it alone.

The same switch has to happen in every other user of the store: the review-complete listener, the compare repository, the secret-viewer task, the API monitor, the remote source repository, and any remaining call sites I still need to search for. A test should check that values written before the switch are still read afterwards: a stored rated timestamp, a stored launch count, and today's show count incremented by one under the same date key. It should also check that missing values still fall back to 0.